In SkyPointPane, two names are hard to read. The combo box that lets the user pick the epoch type ("J" for Julian or "B" for Besselian) is called `epochJB`. The local GridBagConstraints object in `placeControl` is called `poGbc`. Neither name says what the thing is or does, so anyone maintaining the form has to decode them. I'd like both renamed to clear, descriptive names, with no change at all to how the pane looks or behaves. The epoch selection should still be read and written exactly as it is now.

The pane holds a `JComboBox<String>` with the items "J" and "B", and its field is named `epochJB`. The field is used in three places. It is placed on the grid at column 2, row 10. Its selected item is read when the epoch is built, by taking the first character of the string. In the method that fills the form from a star, it is set to index 1 for 'B' and index 0 otherwise. Separately, `placeControl` builds a new GridBagConstraints per call in a local called `poGbc`. It sets gridx, gridy, gridwidth, gridheight, fill, and an ipady of 6, then adds the control. Both names are cryptic. "JB" only lists the two choices and doesn't say it picks an epoch type. "poGbc" looks like a prefix convention that nothing else in the file explains.

I'll rename the field to `epochTypeBox`. That matches its doc comment, which already calls it a drop-down for the epoch type, and it sits well beside `epochField` and `epochLabel`. The local becomes `constraints`, which is plain and enough for a method this short. I'm only renaming. I'm not changing the combo box's item order or replacing the index-based selection with `setSelectedItem`. The existing comment that ties index 1 to "B" stays true as long as the array order doesn't change.

The field is private and the local is confined to one method, so nothing outside this file can refer to either name. Every use sits in this file: the declaration, the `placeControl` call, the read in the epoch parsing block, and the two `setSelectedIndex` calls. All of them must change together, or the file won't compile. I should still search the project for any reflective or string-based reference to "epochJB", though that is unlikely.

Behaviour should not change at all. A test, or a quick manual check, should confirm a few things. Choosing "B" and entering a year yields an Epoch of type 'B'. Loading a star with a Besselian epoch selects index 1, and a Julian one selects index 0. The layout still puts the epoch type box between the label and the field on row 10.